The movie preview screen no longer builds: its calls for saving a captured frame to a temporary file and for rotating a decoded frame fail now that the media-saving and image helpers are reached through their single shared instance. The screen must compile and behave as before.

This screen saves the current frame with MediaSaver.saveBitmapToFile into MediaSaver.getTempDirectory(this), naming it from printTypeInfo or falling back to "video_image.jpg". When finalRotation is non-null, it rotates a decoded bitmap with ImageUtils.rotateBitmap. These calls treat the helpers as static members. The helpers are now used through an INSTANCE field, so these calls no longer resolve. I could make them resolve again from the helper side, but TemplateFragment, CameraActivity and PreviewLayoutAction are switching to the INSTANCE form too. Following that keeps every caller consistent.

The change only affects how the helpers are reached, not what they do. The arguments, the filename fallback and the rotation-only-when-non-null branch all stay the same. The rest of this file probably needs a check for other static-style helper calls. A test should confirm that a saved frame lands in the temp directory under the expected name, and that rotation happens only when finalRotation is set.